When the cancellation-reasons popup opens over a booking, its dimmed area should let the booking underneath show through. Nothing in the booking tests guards this today. If the popup's window stops being translucent, users lose sight of the booking behind it. A test should catch that regression.

The booking test taps the summary's cancel container and builds PopupActivity from the started intent. It then checks that a tap on the dimmed area below the reasons' card, on root_layout, closes the popup. That check covers behaviour inside the popup's own window. It says nothing about whether the window itself is translucent. If the theme for PopupActivity lost windowIsTranslucent, the dim would sit over an opaque background and the booking would disappear, yet this test would still pass.

I want to assert this on the set-up popup activity, before the separate dismissal controller is built. Resolving android.R.attr.windowIsTranslucent from its theme with obtainStyledAttributes, defaulting to false, checks the attribute the system actually uses, whatever style or manifest entry supplies it. Checking a background colour instead would not prove the window lets the activity below render. No production code needs to change for this; it only pins the current behaviour.